The direct car search screen in the car picker is out of step with the rest of the picker. The sub-model, year and parameter screens are moving to the MApi data service and to the entity and adapter types under the common module. This screen still builds requests and parses results through the old net API and the old entry and adapter classes. It should use the same request stack and types as its neighbours. Search should fire 300 ms after typing stops. An empty query should clear the list. Tapping a result should open that series' sub-model list, the same as picking it from the brand screen.

Today `A_AutoSearchActivity` implements the old `ApiCallback`. It builds its request with `RequestFactory.create(context, ...)` and runs it through `getApiRequest().exec`. It then routes the four callbacks (`onStart`, `onProgress`, `onFailure`, `onSuccess`) into local methods with its own names. `parseResults` casts `response.getData()` to a `JSONObject` and fills `results` through `AutoSearchEntry.parseList`, and `AutoSearchAdapter` displays them. The sibling picker screens are switching to `MApiRequestHandler`, `MApiHelper` and entity/adapter classes under `modules.common`. So this screen is the odd one out, and it is still tied to packages the others are leaving.

The need is consistency with the shared request layer, not a behaviour change in how results are shown. I implement `MApiRequestHandler` directly rather than keep a bridge layer. The old indirection only existed to cast `ApiRequest`/`ApiResponse` down to `Request`/`Response`. The MApi callbacks already carry `MApiRequest` and `MApiResponse`, so `onRequestStart`, `onRequestProgress`, `onRequestFailed` and `onRequestFinish` can hold the logic themselves. The request is built with `MApiHelper.mapiPostMap(mContext, ...)` against the same `/car/picker/getSelectAutoList_1_0.ashx` path with the same `selectKey` parameter, and it runs through `mapiService().exec`. The result is read from `response.result()`, and the body is parsed with `AutoSearchCarEntity.parceList`. That spelling is unclear, but it is the name the entity exposes. The adapter becomes `AutoSearchCarAdapter`, bound to the same `results` list.

The typing, delay and click behaviour goes into static nested classes that take the activity. `SearchTextWatcher` acts in `afterTextChanged`. It removes any pending message 0, trims the text, and either posts the key with a 300 ms delay or, if it is empty, clears `results` and notifies the adapter without a request. `SearchHandler` hands the message's string to `requestSearch`. I still need to check that this helper reaches `search` the way I expect. `SearchItemClickListener` reads the tapped entity and passes four values in a bundle to `UIHelper.showAutoModelSub`: logo, brand name, main model id and main model name. Those are the values the sub-model screen reads from its extras, so the search path and the brand-screen path converge.

Edge cases to keep. Failures stay silent, and the list keeps its previous contents. A null parsed list still clears `results`, and the adapter is always notified, so an empty answer empties the display. `listView` is made visible on every finished response. The adapter holds the `results` list itself, so the list has to be refilled in place, never reassigned. Each keystroke cancels the previous pending search, so only the last key within 300 ms is sent. Leading and trailing spaces do not trigger a request on their own.

Other pieces move with this. `context` becomes `mContext`, and the request service accessor changes, both presumably from `BaseActivity`. The old `AutoSearchEntry` and `AutoSearchAdapter` imports go away. The new entity needs getters for the brand logo, brand name, main model id and name. The class comment still says a pick returns with RESULT_OK, and I should check that against the new click behaviour, which opens the sub-model list.

A test should pin down several things. Rapid typing produces one request carrying the final trimmed key after the delay. Clearing the field empties the list and sends nothing. A response whose body parses to nothing leaves an empty list. A failed request leaves earlier results untouched. Tapping a row starts the sub-model screen with the four bundle values taken from that row.